The screen repository use case still builds its thumbnail cache and store from the old cache classes. Other collaborators now cast these fields to the screen and transition cache repositories. The use case should hand out instances of those types, so the casts hold at runtime and the old classes can be retired.

In the constructor of ScreenRepositoryImpl, thumbnailCache is set to a new ListDataSource and thumbnailStore to a new TransitionDataSource. These are the two imports from app.data.repository.cache and app.data.repository. Collaborators elsewhere read these fields and cast them. ListCreateFunc now reads thumbnailCache as a ScreenCacheRepository. ListSyncMapper casts thumbnailStore to TransitionCacheRepository. If the field holds one of the old types, those casts probably throw ClassCastException as soon as the observable chain runs. The fix is to construct ScreenCacheRepository and TransitionCacheRepository directly, and to swap the imports. ScreenDeleter2 does the same for its fileStore.

ScreenCacheRepository now implements AccountCache. I still need to check that each field's declared type accepts these instances. Otherwise the assignment won't compile, and I would have to widen the declared type rather than keep the old classes. ScreenCacheRepository shares a singleton cache, so constructing it here should not split state. A test should build the use case and assert that both fields hold the expected types. It should also run a ListCreateFunc and ListSyncMapper path end to end to confirm no cast failure.